In the tag-reading code of ScreenImpl, several cases cast reader results to types they already have: (String) on readString() and (LongValue) on readLongValue(). These casts add noise, trigger redundant-cast warnings, and make the loading code look like it handles untyped values. Please remove them without changing any loading behaviour, so the code reads cleanly and compiles without those warnings.

In handleTag, the cases for TAG_CURRENTSCREENID, TAG_CURRENTNAVIGATIONID, TAG_MAXSCREENID and TAG_NAVIGATIONSTACK wrap reader.readString() in a (String) cast, and TAG_SHOWCHECKBOXDIALOG wraps reader.readLongValue() in a (LongValue) cast. Since the setters and the tmpString local take these values directly, the reader methods probably already declare those return types, which makes the casts redundant. I should confirm that against the reader's declarations before dropping them. If readString or readLongValue turned out to return a supertype, removing the casts would stop the code from compiling, so that is the thing to check.

This is cleanup only. Everything else in handleTag keeps its current behaviour: the order of the setter calls, the `true` flag passed to setCurrentNavigationId, the semicolon splitting for the navigation stack, and the fallback to super.handleTag. The known weaknesses stay as well: a navigation stack value without ";" still throws StringIndexOutOfBoundsException, and ids containing ";" still split wrongly. Fixing those is separate work. No other files need changes. Existing load tests that round-trip screen ids, the navigation stack and the checkbox-dialog flag should pass unchanged, which shows the change is behaviour-neutral.